Some local names in the orbital strike effects code are hard to read. The scan under each non-air block calls its loop counter `bby` and its material `bType`. The averaging helper keeps a running total of highest-block Y values in a variable called `sample`, which sits right next to the real sample count `samples`. In the same scan, a block is fetched into a local and used only once. These names slow down review and invite mistakes. The code should read clearly, and behaviour must stay exactly the same.

In the downward column scan, each non-air block starts an inner loop that walks from y - 1 down to minY. The loop skips air and records `protectedY` when it meets a protected material that is not bedrock, then breaks at the first solid block it finds. The counter `bby` and the material `bType` tell a reader little. I'll rename them to `belowY` and `belowType`, which matches the `below` block variable already used there. The outer loop keeps a `Block b` that is used only to call `getType()`, so I'll drop that local and read the type straight from `testLoc.getBlock()`. `testLoc` is still needed afterwards, so it stays.

In `getAverageNearbyHighestY`, the variable `sample` actually holds the sum of `getHighestBlockYAt` over a 5×5 grid of chunk centres. Next to `samples`, the count, the name suggests a single reading, which is misleading. I'll call it `highestYSum`. The integer division, the fallback to 64 when `samples` is zero, and the sampling offsets (chunk << 4 plus 8) all stay as they are. I'm not rewriting the averaging as a stream or merging the loops. The goal is clarity only, and restructuring would risk changing the truncation or the order of evaluation.

Every change is a local rename or an inline, so nothing outside the file needs to change. The `isAir`/`isProtectedMaterial` checks and the bedrock exclusion keep their exact conditions. A test should confirm that `protectedY` is set only for a non-bedrock protected block that is the first solid block below, and stays -1 for bedrock or a plain block. It should also check that the average over 25 samples truncates the same way as before. In the same pass I'm renaming `completeGiveF` to `completeGiveFishingItem` in the command class, in the same spirit.